The feed view model can load the follow list and a user's feeds, but it has no way to load the nearby feed list. Screens that show feeds posted near the user cannot get them through this view model. They need a nearby list loaded by longitude and latitude, one page at a time, with refresh and load-more. Each row should carry its distance. The page's advert should appear in the list the same way it does elsewhere, so that the first page still holds ten rows with the advert tenth.

Right now FeedViewModelV2 exposes live data for the follow feeds, feed counts, share keys and Priradex stars. It loads user feeds through launchMainOther with a callbacks block. Nothing covers the nearby timeline. So I need a nearbyFeedListLiveData of Result2<List<Feed>> and a loadNearbyFeeds entry point that takes longitude, latitude, lastFid, size, the RequestType and the current page. It hands these to a new NearbyFeedsCallbacks block, following the pattern UserFeedsBlock already uses, rather than writing the request inline.

The callbacks block probably does what the test expects. It fetches the nearby fids with their distances, then pulls the feeds in one bulk request. It copies each distance onto its feed and puts the page's advert in place. The adverts also have to live on the view model. I'll keep a nearbyAdverts list that is asked for again on every refresh, plus advertTypes 46 to 50, one per page, so page n shows the advert of advertTypes[n - 1]. Pages past five probably get none, and that needs a check in the block.

The test should pin three things on a refresh of page one with ten results: the list stays at ten rows, the tenth row is a FeedAdvert of type 46, and the ninth keeps its 900 distance.